The cache and view-model classes in app.sdk mix several home-grown null-check helpers (NullChecks, Checks) with the desugared j$.time types. That makes the code inconsistent with the rest of the Kotlin-based project. It also ties the caches' Clock to a backport instead of the platform java.time API. I want these classes to use the standard java.time types and the Kotlin runtime's own null and equality checks. That gives one convention, and callers can pass a regular java.time.Clock. Cache behaviour must not change.

BalanceCache takes a j$.time.Clock and hands it to RepositoryCache. It guards its inputs with NullChecks.checkNotNull and compares jar ids with NullChecks.areEqual. replaceJar walks a snapshot of the entry holders and skips entries that are missing or no longer valid. For the others, it rebuilds the jar list, swapping in the jar whose id matches, and keeps the original totalBalance. put validates the key and data, stores them, then calls replaceJar for each jar. Sibling classes such as AccountsCache, DepositGroupListItem, DepositSweeperPreference and SpendingJarDatePickerViewModel use the same kind of helpers, so this is one convention change across the package.

I'll map each helper one-to-one onto kotlin.jvm.internal.Intrinsics. checkNotNull stays checkNotNull, checkParameter becomes checkNotNullParameter, checkExpression becomes checkNotNullExpressionValue, and areEqual stays areEqual. I won't rewrite the checks as Objects.requireNonNull or equals calls. That keeps the argument-name strings and the null-tolerant equality exactly as they are. It also avoids mixing conventions. I still need to check whether NullChecks threw the same exception type as the Intrinsics method it maps to, because callers or tests may depend on that.

Switching to java.time.Clock changes a constructor signature. RepositoryCache's constructor, and everything that builds these caches or the date-picker view model, probably need the same import change. Otherwise the code won't compile. A test should cover three things. replaceJar must replace only the jar with a matching id, keep list order and totalBalance, and leave invalid entries alone. put must reject a null key or null data. A cache built with a plain java.time.Clock must still work.